The Robolectric tests each hand-roll their own wait loops: they idle the main looper and sleep in fixed steps, and each loop has its own iteration cap and interval. This is duplicated, hard to read, and inconsistent. The tests should wait for the UI in one uniform way, with a clear time budget per wait.

In SelfStockTabTest, settle() idles the main looper ten times with a 50 ms Thread.sleep between passes, so it declares InterruptedException. Several other test classes have the same loop, and some of those loops break early on a condition. The counts and intervals differ from file to file, and the real time budget is hidden in "i < 200" style bounds. I want one shared helper, Screen.idleUntil(condition, timeoutMs), that idles the looper until the condition holds or the budget runs out. With that in place, settle() becomes idleUntil(() -> false, 500), a plain fixed wait of about the same 500 ms as the old ten passes of 50 ms.

The helper has to swallow interruption itself so the callers can drop their throws clauses. The ShadowLooper import goes away here once settle() no longer uses it. The existing tests should still pass unchanged, and that is the check here. The helper returns when its budget runs out, and the callers assert on the screen's state afterwards, so a failure still shows up at those assertions.